The status screen for OCC applications has drifted out of step with the code around it. It no longer lines up with the PDF screen's hand-off field or with the local data source's lookup method, and its Hilt activity base is wrong. Raising a follow-up case also runs the network call on the main thread. The screen should build again, open the PDF view and follow-up flow as before, and create cases without blocking the UI. It should behave the same way as the regular app status screen.

Right now AppStatusForOccActivity extends BaseActivity and is also annotated @AndroidEntryPoint. The sibling AppStatusActivity and AppStatusPDFActivity both extend their generated Hilt_ base instead. The OCC screen should follow that pattern, so I'll switch it to Hilt_AppStatusForOccActivity. The PDF screen's static hand-off field is now named selectedStatus, but openDownloadPdf still writes to currentAppStatus. That has to point at the new name, or the PDF screen reads null and closes at once, since any value that is not a ServiceStatus finishes it. The local data source exposes findMasterItem, which is what AppStatusActivity calls. The two getMasterItem calls here need the same rename: one is the follow-up lookup of "101375", the other is the lookup by appStatus.serviceId that feeds bindAppStatus.

The functional bug is in case creation. The createCase call sits inside withContext(Dispatchers.Main), so the remote request runs on the UI thread despite being wrapped in a coroutine. AppStatusActivity already uses Dispatchers.IO for the same call, so I'll switch to IO rather than inventing a new dispatcher scheme. The showLoading call stays before the block, and whatever follows the block still runs back on the launch scope's thread. The arguments stay the same: reference number, the user's comments, then two empty strings.

Two edge cases must not change. When findMasterItem returns null on the follow-up path, a tap should still do nothing. When currentAppStatus is null, the screen should still not bind. A test should check three things: the PDF screen receives the status through selectedStatus, createCase runs off the main thread, and a missing master item leaves navigation untouched.